The dialogue queue in GameScreen is stored under misleading names. The byte array is called patternBytes, the read and write cursors are script positions, and the flag is hasPendingCommands. These names hide that the state is a queue of dialogue lines. The state should be named for what it holds, and the emulator-driven tests should keep working against the new names.

GameScreen keeps a 150-byte array, patternBytes. Each queued line takes five bytes: box style, portrait, text table, text entry and name icon. scriptWritePos advances when a line is queued, scriptReadPos is what drawDialogueBox is given, and hasPendingCommands is set to true whenever a line is queued. That flag also lets GameCanvas report key presses while input is disabled. None of the names say "dialogue", even though the Chinese comments already call the array a dialogue queue. I am renaming them to dialogueQueue, dialogueReadPos, dialogueWritePos and dialoguePending. Behaviour does not change.

The tests reach these fields by reflection using string names, so the compiler will not catch stale references. Emu's opening-level helper checks the flag in three places. NewGameTest reads the flag and the read position. EndTurnTest reads the flag. All of them need the new strings. The tests should keep showing the same results: the three opening lines advance one per FIRE once shown, the flag clears afterwards, and the turn-2 line is queued.